The cursor classes read each property's id through a field called `a`, so the name says nothing about what the value is. That makes the put logic, which tags every value with its property id, hard to follow. The ids should be read through a clearly named accessor, consistently across all cursors.

Each cursor, VerificationCursor among them, caches property ids in static final ints at class load. It takes them from the Verification_ property descriptors through a field named `a`. The comment above these ints says they must stay in step with Verification_, because put uses them to tag values in its collect calls. The name `a` is unclear. I want these reads to go through the descriptor's `id` field, which states what the value is.

Changing one cursor alone is pointless. MessageDataCursor, MessagePayloadUserCursor, MessagePayloadAnswerCursor and probably every other cursor read `.a` the same way, so they all move together. The property descriptor class itself still needs a look to confirm it exposes `id`, with `a` renamed or kept. The values should not change. A test should store and reload a Verification and check that each field, including verificationType through the converter and the relation ids, comes back intact. That pins down that the cached ids still match the properties.